The splash screen code works but is awkward to read and maintain. Its two consent constants get their values in a separate static block instead of where they are declared. The activity is repeatedly copied into throwaway `Context` variables. The GDPR dialog looks up the same text view twice. Some names are misleading or numbered, such as a variable called `mediationAdapterClassName` that actually holds a response id, and `consentInformation1`/`consentInformation2`. The goal is clearer, tidier code that behaves exactly as before. This matters because the consent and ad startup flow is easy to misread in its current form.

Right now `SplashActivity` declares `CONSENT_YES` and `CONSENT_NO` as blank finals. It gives them "1" and "0" in a static initializer further down, so anyone reading the javadoc has to hunt for the values. `loadNativeAds`, `showGdprDialog` and `startInterstitialFlow` each copy `this` into a local `Context` before using it. In the interstitial path that copy is even marked `final`, yet the anonymous callback never reads it. None of this changes behaviour. It only adds noise, and the `Context` import exists only to support it.

The GDPR dialog has a real redundancy. It calls `dialog.findViewById(R.id.dialogText)` once to set the text. Then it calls it again into `dialogText1` to set `LinkMovementMethod`, with its own null check. Both lookups return the same view, so I will keep one `dialogText` and use it for both steps, each guarded by the existing null check. I am also dropping the explicit `(TextView)` and `(Button)` casts. The appcompat dialog's `findViewById` is probably the generic form that infers the view type. I still need to confirm it compiles against the AlertDialog class this file imports. If it does not, the casts stay.

The naming problems are mostly misleading rather than wrong. In `onAdLoaded`, the value read from `responseInfo.getResponseId()` sits in a variable called `mediationAdapterClassName`. That invites someone to assume the Crashlytics key `interstitial_ad_response_id` holds an adapter class. Renaming it to `responseId` makes the name match both the getter and the key. In `requestConsentInfo`, a local named `string` exists only to build the one-element `publisherIds` array, so I will inline the `getString` call. In `onConsentInfoUpdated`, `consentInformation1` and `consentInformation2` both come from `ConsentInformation.getInstance(SplashActivity.this)`. I will fetch it once as `consentInformation` and reuse it in the non-EEA branch for `setConsentStatus(ConsentStatus.PERSONALIZED)`.

One alternative the code suggests is dropping the inner lookup altogether and capturing the outer `consentInformation`, which is effectively final. I would rather keep the fetch inside the callback and change only the name. That keeps this a pure readability edit rather than a question of which instance the callback holds. Naming the inner local `consentInformation` shadows the outer one, which Java allows inside an anonymous class method. Inside the callback, both uses then clearly refer to one object. `getInstance` probably returns a shared instance anyway, so reusing one reference for both the EEA check and the status update should not change anything. Still, that assumption deserves a quick look.

Nearby code needs the same cleanup. `AdFetcher` has a misspelled constructor parameter `ringotnesAdapter` and numbered builders (`builder1`, `builder2`, `currentAdLoader1`). The adapter holds an `AdFetcher` in a field named `adLoader` and has dead `as? RingtoneViewHolder` casts in both bind methods. `PlayerViewModel` names its error message `tag` and has doubled null checks around `release()` and `stop()`. I will tidy those alongside this file so the names read consistently across the ad code. I also need to check that nothing else refers to the renamed adapter field.

Since nothing should behave differently, a test should pin down the outputs. First, consent outcomes still send "1" or "0" to InMobi as before, and the non-EEA path still records `PERSONALIZED` and passes `CONSENT_NO`. Second, the GDPR dialog text shows `dialogContent` with clickable links. Third, the Crashlytics key is set only when the response id is non-null. Finally, the native ad list is still cleared before the ads are reloaded.